In the action status list, an item with no attempts can show a progress bar it should not have. When a row is recycled from one that had attempts, the old bar with its stale progress stays visible. Rows without attempts should show no bar.

In ActionStatusAdapter's getView, the holder's progressBar only becomes VISIBLE and gets its max and progress when getAttempts() is above zero. Nothing hides it otherwise. A fresh row probably starts with the bar hidden in its layout, so the bug only shows on reuse. When the list passes in a convertView that showed a bar, an item with zero attempts inherits the bar and the old error ratio. The fix is the usual one for recycled views: every branch sets every view state it touches. I add an else that sets the bar to GONE. GONE fits better than INVISIBLE because a fresh row likely has no bar taking space, though the layout still needs a check. Max and progress can stay stale, because they are reset right after the bar is shown again.

The current test calls getView with a null convertView, so it never covers recycling. I'll change it to pass the previous row back in. That copies what scrolling does and pins down that a zero-attempt row after one with attempts shows no bar.